FlagList discards whatever string callers pass to its setters. setValue always stores an empty string, and addValue always appends an empty string. Flag values therefore never survive being set or added. Both methods should store the value the caller supplies and reject a null value.

Today setValue and addValue both ignore their value parameter. Each one null-checks the literal "" instead of the argument, so a null is never rejected. setValue then sets bit 0 in bitField0_ and assigns "" to value_. addValue makes values_ mutable if needed and appends "". The bookkeeping is correct, so the field looks present and the list grows, but every stored element is empty. The fix is to use the parameter in both places: pass it to Objects.requireNonNull and store it. The mutable-copy step and the bitField0_ update are already right and do not need to change.

It is probably worth checking other setters in this class and in sibling message classes for the same literal-in-place-of-parameter pattern. A test should set a non-empty value and read it back through the getter. It should also add several distinct values and confirm they appear in order. Finally, it should confirm that passing null to either method throws NullPointerException.